Submitting a purchase/customisation request for medical equipment can report an old cached reply as its result when the network call fails, so users may think a request went through when it did not. Submissions should always reflect the live server response.

The submit request to HttpIp.SubmitYiLiaoGongXiang is a POST carrying the equipment id, token and time fields. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so a failed send can be answered from a stored response. No cache key is set here, so the key is probably derived from the URL, and every submission would share one entry. A send that never reaches the server could then show the previous submission's result. A cached read makes sense for fetching data, not for a write, so I am switching to CacheMode.DEFAULT. I am not setting a cache key because the goal is to stop the cache fallback, not to scope it. The same pattern appears in many other submit screens, and they get the same switch.

The onFinally handler still resets isfirst, so the double-submit guard keeps working on failure. I am also rewording the comment above the "100" check. That check compares allJson, whose name suggests the whole body, so what allJson really holds still needs a look. A test should pin down two things: with the network off, a submit surfaces a failure instead of a cached success, and a second submit never reuses the first submit's reply.